The stars, recommended, artists and nearby discovery pages exist in the app, but no screen shows them. Users can only reach them from a test harness. The hosts' week best, progress and champion lists are also not on any screen. These pages should appear as tabs on the home screen after the music home tab, and the host lists should appear on the ranking screen. The nearby page should use the device's last known location when the user has granted location access. It should still behave sensibly when no location is available.

Right now MainActivity hosts the home tab's pages. It implements the callback contracts for the five pages the home adapter creates: follow, hot, MV, all-day games and music. StarFragment, RecomVideoFragment, ArtistFragment and NearbyFragment each need their hosting activity to implement an interface: StarCallback, RecomVideoCallback, ArtistHost and LocationProvider. Only the throwaway host activity in the discovery test implements those today, which is why no real screen can show these pages. Once HomeAdapter adds them at positions 5 to 8, MainActivity has to implement all four contracts. Otherwise the fragments will probably fail when they attach and look up their host.

For StarCallback, RecomVideoCallback and ArtistHost, I still need to check what each interface requires. I will fill in whatever methods they declare, either in this class or through members MainActivity already inherits. LocationProvider needs real behaviour: getLocation returns a Location or null. I plan to ask LocationManager for the last known fix from NETWORK_PROVIDER, guarded by a check for ACCESS_COARSE_LOCATION. Coarse is enough for a "nearby" list. The network provider answers quickly indoors and does not switch on GPS. I am deliberately not requesting live updates here. A last-known fix keeps the activity free of listener registration and lifecycle cleanup. NearbyFragment already has to cope with null, so an empty cache is fine.

There are edge cases. Without the permission, I return null instead of calling the manager, because the call would throw a SecurityException. With the permission, getLastKnownLocation can still return null when there is no cached fix, and that passes straight through. Whether the app ever asks the user for this permission at runtime is a separate question. I also need to confirm the manifest declares it. Elsewhere, RankingFragment gains the week best, progress and champion pages along with their titles. Six tabs will not fit in fixed mode, so the tab mode becomes scrollable.

The discovery test should stop using its own Host. It should reach each page the way a user would: through the home tab's positions 5 to 8 in MainActivity, and through the ranking screen for the host lists. For nearby, it should cover two cases. When the permission is granted and a network fix is set, the page loads for that place. When there is no permission or no fix, the page gets null and does not crash. It should also check that the titles for positions 5 to 8 match the adapter.